In the home sheet, saved spreadsheets appear in a list, but tapping one does nothing. The only action is the share button. Users want to tap a saved spreadsheet and see its rows in the data table, with the sheet closing on the way, just as it does after an import. Right now, reviewing an earlier route means importing the file again.

Right now HomeSheetContent builds its list through HomeSheetItems. For each RouteFile, that class renders a HomeRouteFileItem whose only callback is onShare. Nothing in this chain reacts to a tap, so the fix has to reach all three layers. The card needs a click that reports the file path. HomeViewModel needs a way to read the .xlsx/.xls file off the main thread and return the rows, header first. The host needs a new onOpenRouteFile callback, which I give a default of {} so existing callers still compile.

I keep this separate from onNavigateToDataTable. That callback belongs to the import and processing flow, which depends on the subscription. Opening an already saved file should not run through that path. The sheet should close only when rows actually arrive, so I wrap onOpenRouteFile and onDismiss together in a small HomeSheetContentNavigate object and pass it down as the item callback. It probably calls both in turn. If the read fails, the view model sets errorMessage instead of calling back, so the sheet stays open and shows the error.

Tests should cover two cases. A tap on a readable file should deliver its rows and dismiss the sheet. A tap on an unreadable file should show "❌ Falha ao ler arquivo" and leave the sheet open.